Several exercise-list fragments, ForearmFragment among them, import a support-library item animator under the unclear name `ah` and pass it to setItemAnimator. The name says nothing about what it is and may not resolve against the public API. These screens should use the standard, named RecyclerView item animator.

ForearmFragment sets up its RecyclerView with a fixed size, a click listener on the ForearmAdapter, a single-column GridLayoutManager, and an item animator built from `android.support.v7.widget.ah`. That class name is unclear. It is not something a reader can look up, and it probably will not compile against the published support library. The intent is almost certainly the stock item animator, so I am switching the import and the constructor call to DefaultItemAnimator. Defining a custom animator or dropping the animator entirely would change how item changes look.

The same `ah` pattern appears in many other fragments, including RoutineFragment, SecondDayFragment, the Gluteos and IntermediateRoutine17 fragments, and Rutina22Day1Fragment. They all need the same replacement, and a project-wide search for any remaining `ah` references is still worth doing. The layout manager, fixed size and adapter wiring stay as they are. The key check is that the module compiles and that list item animations still play on these screens.